The Screen interface's method names don't match what the methods actually do. The asset loader is called `update`, the per-frame step is `load`, the unloader is `resume`, the key handler is `keyPressed(int)`, the pointer-down handler is `tick`, the drag handler is `keyReleased(int)` and the painter is `paint2`. Anyone reading or adding a screen has to guess which hook fires when. The interface and every screen should be renamed so each name describes its role.

In the sound prompt screen, the method called `update` loads images, sprites and fonts and builds `promptText`. The method called `load` advances `slideX` and repaints. `keyPressed(int keyCode)` handles the left soft key. `tick(x, y)` forwards to `Draw.handlePointer` once `slideX` is 0. `keyReleased(int y)` receives a y coordinate, so it is clearly a drag hook. The same mismatch shows up in SplashState, LanguageMenu, PauseState and MenuScreen. For example, MenuScreen's `keyReleased(int y)` does scrolling from `dragLastY`, and PauseState's `resume` unloads assets. I'll rename each method by what its body does: `init`, `unload`, `update`, `paint`, `pointerPressed`, `pointerDragged`, `pointerReleased`, a no-arg `keyPressed`, and `keyReleased(int keyCode)` for the actual key handling.

I'll only rename, not restructure or split the interface. That keeps behaviour identical and keeps the signatures the same shape: the two ints, the single int and the no-arg methods all stay. The tricky part is that several names are reused with new meanings. The old `update` becomes `init`, while a new `update` takes over the old `load` body. `keyPressed` also changes arity, and both it and `keyReleased` change meaning. Because of that, every caller that dispatches through Screen needs a look, probably the canvas loop and its key and pointer callbacks; otherwise the frame step could end up calling the asset loader. Some callers may still compile after the rename and silently call the wrong hook, so I'll check them by hand. A test should confirm that after a screen switch, `init` runs once, `update` runs each frame, and the soft key and pointer presses still reach the same handlers.